When the forgot-password reply comes back successfully but cannot be read, the screen never gets an answer and stays waiting. Failed requests and errors already show a "something went wrong" message. A reply that cannot be parsed should end the same way, so the user always gets feedback.

In LoginViewModel, the forgot-password callback's onSuccess parses the reply and sets _forgotPasswordResponse. Its catch block is empty, so a parse exception leaves the LiveData untouched. Meanwhile onFail posts a failed DataResponse built from context.getString(R.string.something_went_wrong), and the comment says onError does the same. The comment also states outright that a parse failure in onSuccess posts nothing. That gap is the bug. The simplest consistent fix is to post the same failed DataResponse from the catch, matching onFail. I'm not inventing a new message, and I'm not surfacing the exception text.

The comment on onFail has to be reworded so that it lists the parse failure alongside onFail and onError. Related work elsewhere loosens type tokens to Any and passes the parsed 403 body to onFail, which probably makes parse failures rarer but not impossible. A test should feed onSuccess a body that fails to parse. It should then assert that _forgotPasswordResponse holds a DataResponse whose status is false and whose message is the localized something_went_wrong string.